The main screen's two background requests, the app version check on resume and the discovery fetch, are handed a generic result callback instead of the screen's own handler. It does not fit the current generic result type or this screen's request bookkeeping, so the module no longer builds cleanly and stale-result handling is not tied to the screen. Both requests should go through the main screen's own result handler. The call-recovery state, request slots and recovery helpers should be visible within the module only, not part of the activity's public surface.

Today, in the resume path, MainActivity starts the version check through `versionRequest.begin()` and attaches `apiClient().appVersion(9, "1.1.0", ApiResultCallback(this, request, 0))`. That only happens when `lastVersionCheck` is unset, the clock went backwards, or at least 30 000 ms have passed. The discovery fetch does the same through `SubtitleFetcher(this).load(ApiResultCallback(this, request, 1))`, gated on a 60 000 ms interval. The request id and a mode number are passed to `ApiResultCallback`, but nothing about that callback ties it to this activity's slots.

The project already has `MainActivityCallback`, which takes the same activity, request id and mode. In mode 0 it checks `activity.versionRequest.complete(requestId)`, resets `activity.lastVersionCheck` to 0 on the failure path, and reads an `AppVersionInfo` out of a success. That is exactly the per-screen handling these two requests need. `ApiResult` is now generic, so I'm also updating that class to implement `(ApiResult<*>) -> Unit` and to match `ApiResult.Success<*>`. The fix is to import it and pass it in both places with the same request id and modes, 0 for version and 1 for discovery. I'm not wrapping the generic callback or adapting its signature: the request bookkeeping is screen-specific, so a screen-owned handler is the right home.

Because the callback is a separate class, it reaches into the activity: `versionRequest`, `lastVersionCheck`, and probably the other request slots and recovery helpers in other modes. I'm narrowing those members from public to internal. That covers the six `ApiRequestSlot` fields, `pendingDescriptor`, `recoveryDialog`, `pendingStore()`, `showUnverifiedPeerDialog`, `applyRecoveredCall`, `preserveDescriptorAfterMismatch`, `replayTerminalClaim`, and the companion's `startRecoveryTrace`. Internal still lets the internal callback and other module code use them. It also keeps the public API from leaking types like `RealtimeCallRecoveryDescriptor`, `PendingRealtimeCallStore` or `ApiRequestSlot`, which are probably internal themselves; if they are, a public declaration of them would not compile. `lastVersionCheck`, `recoveryStore()`, `apiClient()` and the lazies stay public, since the callback uses some of them and I have no reason to change them here.

On edge cases, the slot's `begin`/`complete` pairing is what drops stale results. If a newer version request supersedes an older one, `complete(requestId)` fails for the old id and the callback returns early. The mode number must match the slot that issued the request. Passing mode 1 for the version request would consult the wrong slot and silently discard a valid answer, so both call sites need checking carefully. `startRecoveryTrace` is `@JvmStatic`. Making it internal changes its JVM-visible name for Java callers, so I need to confirm nothing outside the module, and no Java code, calls it or the other narrowed members.

Beyond this file, I still need to look at any remaining users of `ApiResultCallback` with this activity. Other places that implemented the non-generic `ApiResult` function type, or matched `ApiResult.Success` without a type argument, also need updating. Any tests in another source set that touch the narrowed members need to stay in the same module.

A test should pin down a few behaviours. A successful version response reaches the version handling path. A failed version result sets `lastVersionCheck` back to 0 so the next resume retries. A result whose request id no longer matches the current `versionRequest` is ignored. A discovery result is routed through the discovery slot with mode 1. A compile-level check that the module builds with the generic `ApiResult<*>` signature is worth keeping too.